After a login, the stored TGT timestamp ends up in milliseconds on one path and in seconds on the other, so TTL checks can go wrong. Token login can also register the SSO account under the wrong name. Both should be consistent.

In the save-login routine, "TgtDataTime" is first written as `newtime.toMillis(false) / 1000`, which is seconds. When `log` is true, it is written again from `System.currentTimeMillis()` with no division, which is milliseconds. Whatever reads this value against "TgtDataTtl" probably expects seconds, so logged-in sessions would look expired or far in the future. I'll divide by 1000 on that path too. I'm keeping the overwrite itself and only fixing the unit, because unit consistency is the actual bug.

In the token-login path, the null check and `saveLoginInfo` both use `userName` from the result. The call to `addLenovoAccount2`, however, passes `username`, a similarly named but different variable that wasn't checked and may hold another value or be null. I'll pass `userName`. A test should check that "TgtDataTime" is stored in seconds when `log` is true, and that the SSO account name matches the one saved by `saveLoginInfo`.